The tuner-delegate activation calls pass bare integers such as 3, 2 and 1 as the enabled-feature set, and related code compares reasons against bare integers too. Nobody can tell what each number enables. The calls should name their intent, so that a wrong value is obvious and future edits do not silently change behaviour.

In OpAppView, the session setup calls tunerDelegateClient.activateHost with the session's tuner delegate host, a literal 3 and false. Other views do the same with 3, 2 or 1. TunerDelegateClient turns on channel-event listening only when enabledFeatures is exactly 3, so the exact value matters, and a typo would quietly disable listening. I'll give these values shared names in the core shared package and use them at every call site. OpAppView gets ALL, which keeps the value 3. Using a single shared definition, rather than per-class constants, keeps the exact-match comparison in TunerDelegateClient and the callers in agreement.

Behaviour must not change. The named value for OpAppView has to stay equal to 3. The other call sites, including the HbbTV and SmartTV paths, need the same care, and so does the comparison in TunerDelegateClient. A test should check that activating from an OpApp session still enables channel-event listening.